The V1 online complex fetcher still goes through the old trace statistics manager for its performance and filter reporting. It also uses the old deep-link capability checks when it builds the supportDpLink and supportPlayPhoneNewDp request parameters. Sibling code such as the V3 fetcher, the AI search event listener, the phone skill source and the card parser is moving to the newer trace reporter and the renamed capability checks. This fetcher should move with them. Request and return traces, filter-reason reports and capability parameters must keep their current values and meaning.

Today this fetcher makes one trace id with TraceStatManager.buildTraceId(). That id goes out as req_id and into both the start and return reports, so request and response can be joined. It decides is_trace with TraceStatManager.shouldSample() and reports the request start with reportRequestDefault. On the parse-failure, success and error-response paths it calls reportReturnDefault. On the two paths that have a response, the trace flag is refined through isTraceEnabled(response.trackMap, sample). The app filtering code reports drop reasons in two ways. Most places go through ErrorLogger.reportFiltered(TraceStatManager, trackMap, reason). The hidden branch in the second loop calls TraceStatManager.reportFilterReason(trackMap, "hidden", emptyMap()).

The need is consistency. Other callers, including the card parser, which already calls TraceReporter.reportFilterSimple(reason, trackMap), are moving to TraceReporter. This file is one of the last places still on the old manager. The same applies to the capability checks. Here they are SupportJumpUtil.isSupportDpLink and isSupportPlayPhoneNewDp, called with RuntimeInfo.getAppContext(). The phone skill source is moving to isSupportTipsDeeplink and isSupportNewTipsDp with RuntimeInfo.getApplication(), and I want the same parameters computed the same way here.

I'll map each call one to one. buildTraceId becomes generateTraceId, shouldSample stays shouldSample, and reportRequestDefault becomes reportRequestBasic. reportReturnDefault becomes reportReturn, and isTraceEnabled becomes resolveTraceFlag. The ErrorLogger wrapper becomes a direct reportFilterSimple call, and reportFilterReason becomes reportFilter. I could keep the ErrorLogger wrapper and just pass the new reporter into it. But the card parser already calls reportFilterSimple directly, and dropping the indirection makes the reporter the only entry point. I'll also keep the hidden branch on the fuller reportFilter(trackMap, "hidden", emptyMap()) form rather than folding it into the simple form. That keeps the call shape as it is, and I don't want to assume the two produce identical events.

The main pitfall is argument order. reportFiltered took the trackMap before the reason, but reportFilterSimple takes the reason first. The types probably differ enough that the compiler catches a swap, but I'll check each site anyway. Everything else should stay put. The traceId must still be a single value shared by the start report and all three return reports. sample stays a var, so the return report can switch it from the response track map. The reason strings "installed_instant_app", "installed_app" and "hidden" must not change. In the first loop, AdTrackLogger.logFilterEvent(true, null, 6) still has to follow each filter report. The success path still passes true, and the failure paths still pass false.

Beyond this file, the V3 fetcher, ResultEventSourceListener and PhoneSkillSource need the same renames. The V3 fetcher currently goes through TraceStatManager.instance. The banner helper and card parser also move to DeepLinkUtil.canOpenUrl. Once every caller is off them, the old TraceStatManager and capability methods can probably go, but other callers still need a look first. After the edit, the ErrorLogger import in this file may be unused and should be checked.

A test should pin down a few things. The same trace id must appear in the start report, in the req_id parameter and in the return report on success, parse failure and error response. The trace flag must come from resolveTraceFlag with the response track map and the sampled value. supportDpLink and supportPlayPhoneNewDp must be "1" or "0" according to the new checks. Each filter branch must report exactly its reason string with the app's trackMap, in the fixed order: instant app, then installed, then hidden.